The counter panel only builds and runs against the Samsung framework. It calls vendor-only input, vibration and hover-popup APIs, so it cannot be compiled or exercised on stock Android or under Robolectric. Its fields also no longer match the names that its listeners, delegates, dialog helpers and dispatch handler now read. Separately, once the count animation is under way, taps update the screen but never tell the counter provider the new count, so the stored state falls behind. The panel should work on plain Android APIs, line up with its collaborators, and report every count change.

Today the panel keeps its state in mCounter, mCounterMaxGoal and mCounterStatusValue. It keeps the goal dialog and its input in mInitialSetDialog and mInitialNumberInput. It relies on several vendor calls. The reset button uses semSetHoverPopupType, setKeyboardVisible hides the keyboard through semForceHideSoftInput, and the vibrate path checks semGetSupportedVibrationType() == 1 and builds waveforms with VibrationEffect.SemMagnitudeType.TYPE_TOUCH. None of these exist on stock Android, which is why the panel cannot be driven in a Robolectric test. The sound and vibration click handler also switches on raw integers, 2131296379 and 2131296380, instead of resource ids.

I'll replace each vendor call with the nearest platform one. The reset button gets setTooltipText with its content description. The keyboard is hidden with hideSoftInputFromWindow on the input field's window token, which is fine because setKeyboardVisible already requires the field to be bound. The vibrator check becomes hasVibrator(), and the magnitude comes from DeviceFeatureUtils.MAGNITUDE_TOUCH. TorchView and LevelRendererState are moving to the same helpers, so the haptic choice stays the same across panels. hasVibrator() is a looser test than the old type check, so on a device with a haptic motor the index-100 effect is now picked whenever any vibrator exists. I accept that in exchange for portability. The raw ids become R.id.counter_sound and R.id.flashlight_intensity_button. The second name is unclear for a counter control, but it is the resource those values resolve to, so I'm keeping it.

For the names, I considered rewriting every listener and helper to read the m-prefixed fields. Those classes already expect counterValue, maxValue, counterStatus, dialog, inputField, view, inputMethodManager, incrementButton and the like, so I'll rename the state fields outright. For the views, I'll add public aliases that are assigned right where the originals are. The constructor sets view and inputMethodManager, and the inflation code sets the button and text aliases right after it finds those views. mContext is taken from the base class's context. The dispatch handler wants an update() entry point, which simply delegates to updateDialogPosition. The click handler becomes onFeedbackButtonClick, since it handles sound and vibration, not the goal. FeedbackController's observers are now soundObserver and hapticObserver, so onClosePanel's unregister code has to follow. The other callers still need a look to confirm nothing reads the old names.

The behavioural fix is in updateCounterView. Right now sendCounterMaxGoal only runs in the branch that calls animateCounterView. When hasCounterStarted is set, the text and reset button are redrawn but nothing is broadcast, so the provider misses the new count. I'll rename the flag to counterVisible, since it seems to track the animation state rather than whether counting ever started; animateCounterView still needs a look to confirm that. The broadcast will move outside the branch so that both paths send the current maxValue, counterValue and status.

Edge cases: the soft reset still zeroes the count, turns the goal off at 99999, turns vibration on and broadcasts. A restored goal of 0 still falls back to 99999. Reaching the goal exactly still animates instead of only redrawing, and the decrease button stays disabled at 0. The close, hide and configuration paths must keep guarding against a null or hidden dialog under its new name.

A test should build the panel as the host does, attach it to an on-screen layout and restore state. It should then pin down the following. After repeated increment taps, the last SET_MAX_GOAL broadcast carries the count that is on screen. Decrease is disabled at 0. The goal dialog opens with a bound input field. Toggling vibration broadcasts the new vibrate state. A soft reset returns the display to 0 with the goal text hidden.